Rotating a rectangle with Rot90's rot90, rot180 or rot270 puts the result one pixel too low along the mirrored axis. For example, on an image 10 wide, a rectangle at x=2 with width 3 covers columns 2 to 4. After a 180° rotation it should cover columns 5 to 7, but it lands at x=4. Rectangles mapped with these helpers should cover exactly the pixels that rotating the image moves them to. Otherwise regions drift by one pixel and can run off the image edge at 0.

Right now rot90 sets dst.y to w - src.x - src.w - 1. rot180 sets dst.x to w - src.x - src.w - 1 and dst.y to h - src.y - src.h - 1, and rot270 sets dst.x to h - src.y - src.h - 1. The comments explain the intent: they map the exclusive far edge (src.x + src.w) with the point formula w - 1 - p. That mixes an exclusive edge with a pixel-index formula. The pixel that actually becomes the new near edge is the last column or row, src.x + src.w - 1. So the point formula has to be applied to that pixel, which gives w - src.x - src.w with no trailing -1. The same holds along h for rows.

Mapping the last pixel through the existing point rule keeps the rectangle transform consistent with how single points are rotated, which is better than adjusting the offset case by case. Widths and heights still swap or stay as before, and the un-mirrored coordinate (dst.x = src.y in rot90, dst.y = src.x in rot270) is left alone. I'll update the comments and the example, which now gives x = 5. Tests should check that a full-image rectangle maps to origin 0,0 under all three rotations, a rectangle touching x=0 maps flush to the far edge, and that the example case gives 5. Ideally they also confirm that rotating each covered pixel with the point transforms yields exactly the rotated rectangle.